The viewer log recorder no longer compiles against the current shared logging code. The stream-log config now exposes its settings as Kotlin properties instead of getter calls. The log event priorities (High, Normal) are now referenced directly, with no `.instance` accessor. The logStreamLogEvent call sites in the viewer recorder use named arguments that no longer line up. The viewer recorder should build and behave as before: the same quality monitoring, pull reports and periodic flushing, using the current config and event APIs.

Right now ViewerLogRecorder reads its settings through getter-style calls on config. It calls isViewerQualityMonitorEnabled() and isViewerPullReportEnabled() as gates. It calls getViewerMonitorIntervalMs(), getViewerPullIntervalMs() and getLogIntervalMs() for the record and send loops. It passes High.instance and Normal.instance to LogEventUtil.logStreamLogEvent with named arguments. The streamer side is also moving to address the config as properties and pass High and Normal as plain objects, and the viewer code has not caught up. The cause is an API-shape mismatch, not a logic bug.

I'll switch each config access to property syntax: isViewerQualityMonitorEnabled, isViewerPullReportEnabled, viewerMonitorIntervalMs, viewerPullIntervalMs and logIntervalMs. I'll pass High and Normal directly. For logStreamLogEvent I'll drop the named arguments and pass positional arguments in the order eventName, log, priority, as StreamerLogRecorder does. Keeping the named form would tie these calls to parameter names on the shared utility that I'd still need to confirm. Positional calls keep both recorders consistent. The order must stay IstLogEventName.Viewer, log, then priority.

Nothing about control flow changes. The early returns in sendPullReport and flushPullLogs keep their conditions, and start still launches both jobs only when quality monitoring is on. ViewerStreamLogManager is also moving to start, setVideoLatency, setVideoSize, setStreamerUserID and setStreamingLogModel, so I should check that this recorder offers those names. A test should pin down three things: pull reports go out at High priority, flushed logs go out at Normal, and nothing is sent when either flag is off.